When the user leaves this screen within roughly 18.75 seconds of the dialog appearing, the timer keeps running and later tries to dismiss a dialog whose window is already gone. Leaving the screen while the dialog is up should never fail afterwards.

Right now, when the dialog is shown, an anonymous CountDownTimer of 18750 ms with 3750 ms ticks starts. onTick does nothing, and onFinish dismisses the dialog. Nothing keeps a reference to that timer, so it cannot be stopped. If the activity is destroyed first, through back navigation, the method that starts MainActivity and calls finish(), or a configuration change, onFinish still fires. It then acts on a dialog whose window no longer exists, which can probably throw or leak.

I'll keep the timer in a field named contador and cancel it in onDestroy, with a null check for the case where the dialog was never shown. I'm not adding a guard on isFinishing() inside onFinish, because cancelling at the source is cleaner. Dismissing the dialog in onDestroy may also be worth a look. A test should destroy the activity before the timer runs out and confirm that onFinish never runs.